In the maternal-sister (OkhtLeOmm) share logic, the hasba check reads the paternal grandfather's count into a variable called dadofmom. That name points to a different relative than the one being counted. It misleads anyone reading or changing the inheritance rules, so the name should match the relative it holds.

In the hasba branch of OkhtLeOmm, the local int dadofmom is filled from heirs.get(MawareethStrings.dadofdad).get("Count"). The value is the paternal grandfather's count, but the name says mother's father. In inheritance rules those two relatives have very different effects on maternal siblings, so a reader could easily think the check uses the wrong heir. The lookup itself is correct. Only the label is wrong. Similar naming fixes are being made in EbnAmmLeAbb (countDadofMom becomes countMomofDad) and AkhLeOmm (okhtLeAbbAndOmmCount becomes ekhwaLeOmmCount), so I will follow the same approach and rename rather than add a comment explaining the mismatch.

I will rename the variable to dadofdadCount, which matches the key it reads and the Count suffix style. This method's hasba conditions never use dadofmom after this line, so only the declaration has to be renamed. I should search the method for any leftover use. Behaviour does not change, so existing share tests only need to keep passing. A case with a paternal grandfather next to a maternal sister is probably the right one to confirm that.